In the settings content container, several local variable names are misleading. The value read from each settings entry is a settings type, but it is called a callback. The view returned by getChildAt(0) in the key handling is the content view added by showSettings, but it is called currentFocusedView, even though it is not necessarily the focused view. Readers of the key-routing code can easily misjudge what is being checked. The names should say what the values really are, with no change in behaviour. This is part of a wider cleanup of unclear names across the settings views.

In createContentView, the code reads settingsEntry.getCallback() into a SettingsType variable named callback and then switches on it. The comment there already notes two things: a null type throws NullPointerException, and the default branch covers any type not listed. The value is a type and selects which content view to build, so I will name it settingsType. I am leaving the getCallback() accessor alone. Renaming it would reach beyond this file and into the entry model, and a local rename is enough to make the switch read correctly.

Two key handlers each take getChildAt(0) into a variable named currentFocusedView. The first is the ACTION_DOWN handler for DPAD_DOWN. The second is the ACTION_UP handler for DOWN and RIGHT. The nearby comment says that child is the only child, the content view added by showSettings. The name is actively wrong in the channel categories branch, which tests `!currentFocusedView.isFocused()` and then calls requestFocus on it. A view named "focused" that is checked for not being focused is confusing. Renaming it to contentView in both places fixes that. Each handler's switch statement is its own block and declares its own local, so the same name in two separate handlers does not collide.

All the instanceof checks and casts stay exactly as they are: AbstractSettingsContentView, SettingManageDevicesView, SettingChannelCategoriesView and SettingUpdateUserContentView. The focus requests on getDragSortListView() and getListView() stay the same, and so do the return values. Only identifiers change. The same kind of cleanup is going into the neighbouring settings classes. SettingChannelCategoriesView drops names like category2 and channel2, and SettingDropdownItemLayout replaces model2 with callbackItem. SettingsFragment fixes firsCategoryLayout and drops the redundant findViewById casts. I should keep the new names consistent with those edits.

Because behaviour does not change, no new test is strictly needed. Any existing test of key routing should still pass without edits. A useful one would pin down three behaviours. First, DPAD_DOWN on the last item of an AbstractSettingsContentView is consumed. Second, ACTION_UP with DOWN or RIGHT moves focus into the drag-sort list for manage devices, onto the view itself for channel categories, and into the list view for user management. Third, a null settings type still throws from createContentView.